The wrist BLE state receiver still types its lazily built device repository as the old TorraVelDeviceRepositoryImpl from the domain measure package. The rest of the app is moving device binding lookups to a single shared repository. This receiver should use that same one so the old class can go away.

Right now WristBleStateReceiver declares mTorraVelDeviceRepository as TorraVelDeviceRepositoryImpl and fills it through lazy(TorraVelDeviceRepositoryFactory). The factory is an object implementing a function type. Its KDoc says each call builds a new repository. The receiver's own comment says the repository is built on the first broadcast, not when the receiver is created. Other callers are being moved to DeviceBindRepository from device.repo, including the bracelet holder and presenter, MyDeviceActivity and BleDetectionActivity. The factory's return type is changing to DeviceBindRepository at the same time. Once that happens, the receiver's declared type no longer matches, and it keeps a dependency on the old import.

I'm keeping the factory-backed lazy rather than inlining a constructor call, so the deferred construction the comment promises still holds. I only swap the import and the property type. onReceive probably calls lookup methods on this repository. I still need to check that DeviceBindRepository offers the same method names and return types used there. A test should confirm that nothing is built until the first broadcast arrives.